Use cases that read a local event go through one opaque operator class, c_2, whose integer flag silently decides between flat-mapping and mapping. That makes the intent of each chain hard to read and easy to get wrong. Each chain should state its operator plainly and type its values as Single.

Right now LoadUnavailabilityUseCase.execute keeps the result of getLocalEventWithComponents as a c_2. It then wraps it in new c_2(event, mapper, 0). Across the related use cases, flag 0 goes with callbacks that return another single, such as the partners and resources lookups. Flag 2 goes with plain value mappers. So 0 here means flatMap: the LoadUnavailabilityUseCase$execute$1 callback yields a Single that has to be subscribed in turn. I will construct SingleFlatMap(event, mapper) directly and type the event as Single, since only its Single-ness matters to the chain.

Because the storage methods in EventsStorageImpl get the same return-type change, every caller has to move together. The map-style sites (flag 2) become SingleMap, and the other flag-0 sites become SingleFlatMap. Behaviour should not change. A failed event lookup still skips the mapper and reaches the subscriber, and the EventsStorageImpl cast still throws for other implementations. A test should pin down that the inner single's value is emitted, not the single itself, and that upstream errors pass through.